BaseApplication is written against opaque, unclear type names (d_2, e_2, c_2, r5.e_2, a method h(), and a SignupState builder) for its component manager and application injection. This makes it hard to read and out of step with the callback bases and the app component, which use Hilt's real types and method names. BaseApplication should use the same Hilt and Dagger vocabulary so the application wiring is understandable and compiles against the renamed pieces.

Today BaseApplication holds a d_2 component manager whose supplier builds a component through SignupState.builder().module(new p5.a_2(this)). It exposes that manager through getComponentManager() and the component itself through h(). On first injection it casts h() to ApplicationCallback and calls attach with this, passed through r5.e_2.a. Those names carry no meaning. The surrounding code is moving to Hilt's own names. The callback bases now implement GeneratedComponent and the various entry points. The app component's overrides become attach, getDisableFragmentGetContextFix and retainedComponentBuilder. So this class has to line up, or it will stop fitting the types it wires together.

I'll make the class implement GeneratedComponentManagerHolder and hold an ApplicationComponentManager built from a ComponentSupplier. The supplier returns DaggerAppComponent.builder().appModule(new ApplicationContextModule(this)).build(). The accessors become componentManager() and generatedComponent(), and the cast uses UnsafeCasts.unsafeCast. I'll keep the injected flag so attach still runs only once, and keep the ApplicationCallback cast, since ResultCallbacksBase still lists that interface.

I'm choosing the real names over a wrapper that keeps the old ones, because that would just preserve the confusion. Any callers of getComponentManager() or h() elsewhere probably need updating, and I'll check that appModule is the builder method DaggerAppComponent really exposes. A test should build the application, trigger injection twice, and assert that attach runs exactly once. It should also check that generatedComponent() returns the same instance on every call.